The CS lookups by pay date return wrong data because the channel code and the date reach the selector in swapped order. This affects both the five-day search and the file-creation search. Both should find CS records for the intended date and channel, so reports and generated files are correct.

In searchCS5Day and in the paymentType "2" branch of searchDataCreateFile, the code calls selectByPayDate with the channel code first and the date second, whether that is "00000000" or the requested date. The CS selector's selectByPayDate probably expects the date first and the channel second. As written, the query filters on the wrong fields and returns nothing or the wrong rows. Downstream, the payStatus "C" check and the calDay ">= 5" check then run over the wrong set. The fix is to swap the two arguments at both call sites. Changing the selector's signature would disturb its other callers.

The refund-by-NW routine has the same problem with selDmcs, so it needs the same swap. Its selDmrec and selDmbn calls keep channel-first order, since those selectors presumably differ, and that should be checked. A test should confirm that a CS record with a known date and channel is found through each of these paths.